Genuine Alpha payment notices are being rejected at our callback endpoint. The notice is checked against a body we rebuild from our own callback object, not against what Alpha actually sent. So any field we don't model, such as the leading "type" in deposit notices, or any difference in order or formatting, makes valid notices fail. Orders then never get confirmed. The check needs to use the exact body Alpha sent.

Right now `callback` builds the string it checks with `JSON.toJSONString(callbackEntity)`. It relies on `@JSONField` ordinals on `AlphaCallbackEntity` to reproduce Alpha's field order. That only works while the entity mirrors the payload byte for byte. A deposit notice starts with "type", which the entity doesn't carry, so the re-serialised text drops it and the HMAC no longer matches `did`. Adding "type" with another ordinal would just move the problem. Any new field, reordering, number formatting or whitespace would break it again. The only stable input is the raw request body.

By the time the service runs, Spring has already consumed the input stream to bind the entity, so I can't re-read it. Instead I'll wrap the request in a `ContentCachingRequestWrapper` using a `OncePerRequestFilter` scoped to URIs ending in "/alpha/callback". In the service I'll fetch the current request via `RequestContextHolder` and read the cached bytes as UTF-8. The ordinals then have no purpose and go. Some edge cases need care. The cache only fills once the body has been read, which binding does first. `WebUtils.getNativeRequest` returns null if the filter didn't wrap the request. The filter sits in a different package from the service, so I still need to check that component scanning registers it. The channel test should add "type" ahead of the other fields and pin that a notice signed over the exact sent body is accepted.